With tabs enabled, tapping a link inside the in-app browser does nothing when no tabbed home screen is running to take it: the link is swallowed. The link should still open, in the Yandex Browser if that setting is on, otherwise in the built-in browser.

Today `openUrlOrMorda` checks only `FeatureFlags2.isEnableTabs`. If it is on, the method sends the `MordaTabActivity` open intent through `LocalBroadcastManager` and returns true, whatever happens to that broadcast. When no Morda tab activity has a receiver registered, the broadcast reaches nobody. The caller still believes the link was handled, so nothing opens. `sendBroadcast` already returns whether any receiver matched. I fold that result into the condition, so the Morda branch counts as taken only when a receiver actually got the intent. Otherwise control falls through to the Yandex Browser preference and then the built-in browser.

I prefer this to asking the activity whether it is alive, because a static liveness flag would duplicate state the broadcast manager already tracks. The doc comment also needs to say that Morda wins only when one is started. For a test, I drive the web view client's `shouldOverrideUrlLoading` with no tabbed home running. It should return true, and the next started activity should carry the URL in `BrowserActivity.URI_ARG`.